The test classes have drifted out of line with what each one claims to cover. The character-storage test also checks how server errors are chained, by calling the exception chaining directly with made-up numbers and states. Its negative-offset test carries a name about exceptions in general. Type-by-type metadata checks sit in the statement tests. Each test class should cover its own area, with server-error chaining checked through a real refused connection, so failures point at the right place.

Today CharStorageTest does two unrelated things in `numberedExceptionsCarryNumberTextAndState`. It checks that `writeChars(-1, …)` on a `BlockCharStorage` is refused with 6069, "Invalid argument: offset." and HY024. Then it builds a chain by hand through `exceptions.chain` with 208/42S02 and 156/42000, and asserts on the "[SQLServer]first" prefix and the order of the chain. That second half tests the error path from the driver's side, not the storage. It is better proven end to end: a login to a database that does not exist should give 4060 first, with a message starting "[SQLServer]Cannot open database \"nowhere\"", and then 18456 with state 28000. So I'm moving that check into the wrong-password test in DriverConnectTest, renaming that test to reflect that it covers several errors, and leaving the storage test with only the negative-offset check under a name that says so.

The spill-to-temp-file test also comes out of this class. Before I drop it, I need to look at where the spill and truncate-to-3000 behaviour is otherwise exercised, so that it doesn't silently lose coverage. Elsewhere, the same tidying applies. The separate max-precision test folds into the existing connect test. The every-type table test moves from StatementTest into DataValuesTest, aimed at the metadata of each type and NULL handling, and its now-unused imports go. The bulk-load batch test also leaves PreparedCallableBatchTest.